The test that checks encrypted requests, their answers and the error toast for an unreachable server is clumsy. It wires up an asynchronous OkHttp callback by hand, stores the reply in a one-element array and then polls until that array is filled. This duplicates plumbing that the test host already provides. The test should send its request through the host's own posting facility and read the result directly, so it stays short and consistent with the other tests.

Right now the test builds an HttpRequestUtil, sets "keyid" to "2", encrypts it and calls OkHttpClientManager.postAsyn against Server.SITE_GET_POSTER. The ResultCallback writes either the literal "error" or the response into answer[0], and host.waitFor then spins until that slot is non-null. Only after that does HttpResultUtil parse the text. It is a lot of scaffolding for one round trip, and it ties the test class to OkHttpClientManager and com.squareup.okhttp.Request only for this purpose. The host probably already has a post helper that takes a URL plus key/value pairs and handles the encryption and waiting. I'll call host.post(Server.SITE_GET_POSTER, "keyid", "2") and pass its toString() into HttpResultUtil. I still need to look at host.post to confirm that it encrypts the same way request.encrypt() did.

Because host.post can probably throw, the test method gets a "throws Exception" clause. An unreachable server now surfaces as an exception instead of the "error" string, which the assertions would have rejected anyway. With the callback gone, the OkHttpClientManager and Request imports become unused, so I'll drop them. The assertions stay the same: code 0, two entries in imgList, and a non-zero code for the "502 Bad Gateway" HTML. These still cover encryption, the answer and the error-toast path.